On a device, getIpAddress in PhoneConfig usually returns the loopback address rather than the phone's real network address. Any feature that reports or uses the device IP therefore gets a useless value. It should return an actual non-loopback IPv4 address when one exists, and an empty string on failure as it does now. Separately, the density debug log in convertDipToPx never fills in its placeholder, so the logged density value is malformed.

Right now getIpAddress just returns InetAddress.getLocalHost().getHostAddress(). On Android the local host name usually resolves to loopback, so callers get 127.0.0.1 instead of the Wi-Fi or mobile address. I'll walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. I'm limiting it to IPv4 because IPv6 link-local addresses carry a scope suffix and are probably not what callers expect. I keep the old getLocalHost call as a fallback for when no interface qualifies. getNetworkInterfaces can return null, so the loop guards against that. It can also throw SocketException, which needs its own catch. That catch logs the same way the UnknownHostException catch does and also returns "", so callers still see the same failure value. Interfaces that are down may still list addresses. I'm not filtering on isUp here, and that could be refined later.

While I'm in the file, convertDipToPx logs "density = {}" + scale. That concatenates the value onto the template and leaves the placeholder unfilled. Passing scale as an argument fixes it. A test should check that getIpAddress never returns a loopback address when a non-loopback IPv4 interface exists. It should also check that the result is "" rather than an exception when interface enumeration fails.